SingleOfLambda3 takes its nine-argument constructor parameter as the project's own NineArgLambda type. Its log message names a constructor taking kotlin.jvm.functions.Function9, so the two disagree. Callers should be able to pass an ordinary nine-parameter Kotlin lambda or Function9 here, matching that signature.

Right now SingleOfLambda3 declares its parameter as a nullable NineArgLambda. The init block ignores it, logs under "[R8]" and throws. That log text says the constructor is void <init>(kotlin.jvm.functions.Function9), so the declared type is out of step with the signature the class reports. A plain nine-argument lambda also can't be handed over without going through NineArgLambda. I'll declare the parameter as Function9 with all ten type arguments as Any?, which means nine inputs plus the result. That keeps things as loose as the untyped Any? used everywhere else in the class. I'll keep it nullable, and I won't add a wrapper or conversion, because the value is never stored.

ScopedViewModelFactoryTen has the same problem, so it gets the same treatment, and its parameter stays non-null. I'll update the KDoc wording in both classes. Once they're converted, I still need to check whether anything else uses NineArgLambda before I drop it. A test should pin down that passing a nine-parameter lambda compiles, and that construction still logs and throws as it does now.